ResultPageBase still builds each fragment's query from the old per-fragment ResourceSet and the old AppConfig.instance lookup. The chart query signatures now expect a LocaleInfo and a config connected to the holder. The page should follow suit so result pages compile and run against the updated API.

Today createFragment makes a fresh ResourceSet for every fragment, builds a ResultData, and calls createQuery with the thread-safe context, AppConfig.instance(this), that resource set, the item's selected options and the item's name. Elsewhere the query signatures are moving to a LocaleInfo parameter (MonthChart's createQuery now takes LocaleInfo). Config access is moving to AppConfig.connectSectionForHolder, as in ResultDetailSubpage, CartSession and the previous/next view. So this call site probably no longer lines up with the createQuery it reaches.

I keep the structure as it is. Each fragment still gets its own new instance, now from LocaleInfo.create(), so fragments share no LocaleInfo. The query stays limited to the selection and labelled with the name. I swap the import, update the comment and change the config lookup. I want the config to match what the other holders use, not some separate accessor. A test should check that each fragment gets a distinct LocaleInfo and that createQuery still receives the item's selection and name.